Several job tests each keep their own private helper for opening a screen from a row and for playing the system's side of a Wi-Fi rejoin, and the copies behave differently. One waits for the new screen and one only idles; one reports Wi-Fi coming back on before the join and one does not. I want one shared way in the test driver, so tests act alike and new tests can reuse it.

The router management test's open clicks a row, then waits up to 20000 ms until current is a new activity of the wanted type. The app info test's open just clicks, idles and casts current, so it never checks that a fresh screen actually opened. For rejoining, the guest and Wi-Fi test waits for Wi-Fi off and broadcasts it, waits for Wi-Fi on, broadcasts on-but-unconnected and then joined to the ssid. The router test's rejoin(boolean) broadcasts off and then jumps straight to joined, without waiting for Wi-Fi to come back on. I am moving open into AppDriver in the waiting form and adding rejoinWifi(String ssid) that follows the fuller guest-test sequence.

A null ssid replaces rejoin(false). In that case I must stop after reporting Wi-Fi off. When the join fails, the app may already have turned Wi-Fi off again to retry, so waiting for it to come on could hang or skip a cycle. The helper fetches the WifiManager from the application, not from an activity. The callers then drop their private copies and the imports those copies needed. The reboot tests now go through the extra on-but-unconnected step, so I need to run them again, along with the app info tests now that open waits for a new screen.